Attempts that learners play while offline are stored on the device, but they never reach the platform. They need to be sent once the device is back online, so that offline progress is not lost. A failed send should keep the attempt pending so it is retried on a later upload.

Today the offline common Koin module only binds OfflineContentRepository to DatabaseOfflineContentRepository and wires the SyncOfflineAttemptsJobServiceScheduler from whichever DependencyDefinition the platform passes in. Nothing can reach the platform with a stored attempt, so the scheduled sync has nothing to call. I am adding an OfflineApi over the shared HttpClient that posts each attempt as JSON and returns Failure for any non-2xx status or any thrown exception. That way, a rejected upload looks the same as a network error to the caller, and the attempt stays pending. An UploadAttemptsInteractor then ties the repository and the API together.

Both go in this module as plain factories, like the repository, because neither holds state. Only the scheduler differs per platform. The interactor takes six dependencies through get(), and I still need to check that each one is bound in some loaded module, or resolution fails at runtime rather than at compile time. Tests should pin down that a 2xx maps to Success, a non-2xx status maps to Failure, and a thrown client error maps to Failure rather than escaping.